GetCookieCountUseCase only takes a non-null contents number, so a single-volume or series detail screen that has no contents number cannot ask for the cookie count. Callers need to be able to pass "no contents" and still get the user's cookie count back.

Right now GetCookieCountUseCase extends CoroutineUseCase<Int, Int>. Its execute takes a non-null Int and passes it straight to CookieChargeRepository.getCookieCount, returning the result unchanged. A caller without a contents number therefore has nothing valid to pass. Making up a sentinel like 0 or -1 would hide the meaning in a magic value. So I'll widen the parameter type to Int? and forward it as is, with null meaning "no specific contents". The return type stays a non-null Int.

This only compiles if getCookieCount accepts Int?, and that still needs a look. I also need to check how the repository, and probably the API underneath it, handle null: most likely by leaving out the contents parameter. Other use cases are having their nullability loosened in the same pass, so I'll check how callers treat those as well. A test should mock the repository and verify two things. First, execute(null) calls getCookieCount(null) and returns its count. Second, a non-null number is still passed through unchanged.